The key-generation helpers in KeyStoreUtils pass explicit array literals to varargs methods. Examples are setBlockModes, setEncryptionPaddings, setDigests, setSignaturePaddings and a String.format call that wraps the alias in an Object array. This adds noise to lines that are already long and harder to review, and it triggers IDE and lint warnings about redundant array creation. The call sites should be cleaned up to use the natural varargs form. The generated keys, their allowed modes, paddings, digests and certificate subject must stay exactly the same.

Each of these helpers builds a spec and hands it to a generator. The AES helper sets a CBC block mode and PKCS7Padding, and it turns randomised encryption off. The EC helper allows only the SHA-256 and SHA-512 digests. The newer RSA branch sets a key size of 2048, PKCS1 signature padding and the same two digests. The older RSA branch uses KeyPairGeneratorSpec and builds a subject of the form "CN=%s, O=exampleorg" from the alias. Every multi-valued setter gets its values through a hand-written `new String[]{...}`, and String.format gets `new Object[]{alias}`.

Nothing is broken functionally. The builder setters on KeyGenParameterSpec.Builder are declared as varargs, and so is String.format. The explicit arrays are redundant and only make the long chained builder lines harder to scan. The nearby comments explain which modes, paddings and digests the keys accept, and those comments are easier to check against the code when the values stand on their own.

My fix is to pass the values directly at each call site: "CBC", "PKCS7Padding", "SHA-256", "SHA-512", "PKCS1", and the bare alias for String.format. Passing several string arguments to a String... parameter compiles to the same array the literal built, so behaviour is unchanged. I considered pulling the mode, padding and digest values out into shared constants, since the digest pair appears twice. That is a larger change, though, and it would move the values away from the comments that document them. For now I only want to remove the redundancy.

The one case to think through is String.format with a single String argument. A String is not an Object[], so passing alias directly wraps it into a one-element array, exactly as before. There is no ambiguity of the kind a null or an array-typed argument would cause. Single-value calls like setBlockModes("CBC") likewise produce a one-element array. The key algorithms, the "AndroidKeyStore" provider, the key size, the ten-year certificate validity and the serial number all stay as they are. No other files need to change, because the helpers' signatures are untouched.

Tests should pin the specs and not the syntax. An instrumented test can generate the AES key and confirm that "AES/CBC/PKCS7Padding" with a caller-supplied IV round-trips data. It can sign with SHA256withECDSA on the EC key, and check that the RSA key accepts a PKCS1 signature with SHA-256. For the legacy branch, a test on an older API level should confirm that the certificate subject reads "CN=<alias>, O=exampleorg". Where the test can reach the keys' KeyInfo, it can also check that the reported block modes, paddings and digests match the single values and the two-digest list.